The view factories hand module results through `rf.c_2.d`, a helper whose name says nothing. That makes it hard to tell what guard applies to the provided `HomeView` and its sibling views. Each factory should use Dagger's standard null check for provided values, so the behavior is clear and consistent.

Right now `ActivityViewFactory.provideView` calls `HomeActivityModule.Companion.provideView(activity)` and wraps the result in `c_2.d` from the `rf` package before returning it. Comments in sibling factories say the module's result is null-checked at this point, so `c_2.d` is probably that guard. The name is unclear, though, and nothing in the call site tells a reader what it does. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. Using it makes the contract explicit and lines these factories up with normal generated code. I'd rather do that than rename or document the unclear helper.

In this file I swap the `rf.c_2` import for `dagger.internal.Preconditions` and change the one call. The other factories need the same replacement, including `SignInTypeSocialFactory`, which returns a `String`. Where their comments name `rf.c_2.d`, those comments should change too. I still need to check whether anything else uses `rf.c_2`. A test should confirm two things: `provideView` returns exactly what the companion yields, and a null from the companion throws instead of leaking into the graph.